The generated serializers report an unknown element index through a helper, but the helper is reached under several different package paths: errors, serialerrors, and serialization. We want every serializer to report unknown indices through one shared decoding-error entry point. That way the behavior is consistent and there is a single place to maintain it.

In SimplifiedTaxDeductionByPartnerTordaTro, the deserialize loop handles indices 0 to 3. Any other index goes to a fully qualified serialerrors.SerializationErrors.unknownElement call, and the method then returns null. Sibling serializers do the same thing, but some import errors.SerializationErrors and others write serialization.SerializationErrors inline. So the same concept is split across three package paths. This probably makes any rename or behavior change fragile.

I'm pointing every such call at DecodingErrors.unknownIndex and adding an import, rather than keeping a fully qualified name. That matches the other serializers being moved over. The control flow stays the same: the call is still followed by return null, so a caller still sees null for an unrecognized index. The old helper classes still need a check for remaining callers before anything is removed. A test should feed an out-of-range index, such as 4 here, and confirm that the new helper receives that index and that deserialize returns null.